State creation in the app goes through opaque helpers: a factory `F.d_2.H` paired with a policy constant `F.W_2.k`, typed as `F.c0_2` or `F.j0_2`. Nobody reading the update dialog host or the reminder switch row can tell these are ordinary Compose mutable state holders. The same pattern appears in the banner slot, the support panels, the toaster, the flag holder, the main activity and the tests. I want all these places written against the standard Compose runtime state API, so the code reads plainly and stays easy to maintain. Behaviour must stay exactly as it is.

In `x_2`, the update dialog host keeps three remembered values: the update info, the download progress and the downloaded apk. Each one starts as null and is created through `F.d_2.H(null, F.W_2.k)`. They are then cast to `F.c0_2` and passed to `CheckForUpdate` and `EffectCallback`. The reminder switch row builds its `engage` state the same way, seeded from the `engage` preference with `true` as the default. Given how these are used (held in `remember` slots, read and written through `getValue`), they are almost certainly `mutableStateOf` with structural equality. The names just hide that.

I will call `SnapshotStateKt.mutableStateOf(initial, SnapshotStateKt.structuralEqualityPolicy())` directly and type the locals as `MutableState`. I could drop the explicit policy, but the policy argument is already explicit in the current call. Keeping it makes the replacement match one to one, with no reliance on a Kotlin default that Java cannot see. The remember/updateRememberedValue blocks, the replace-group keys and the initial values all stay exactly as they are. Only the factory and the cast type change.

This only works if everything that consumes these states agrees on the type. `CheckForUpdate`, `EffectCallback`, and whatever takes `engageState` and `progressState` probably declare `F.c0_2` fields or parameters, and those need a look so they accept `MutableState` instead. `StateTextSetter`, used by the update test, is one of them. The same switch applies across the other holders: `AdState.banners`, the `state` helper in Panels, `Toaster.messenger`, `FlagState.flag`, `MainActivity.openRoute`, and the tests that build states by hand. `AdState` still uses `F.d_2.G` for its int states, and I leave those alone.

Tests should pin down that nothing observable changes. The download test should still report progress through a `MutableState` and return the expected apk file. The khatm submit test should still see `busy` flip once the action runs. A check on the switch row should confirm the initial value still follows the preference and defaults to true.